The satellite search list adapter (SatelliteAdapter2) does not build. Its view-holder creation method is not a real RecyclerView override, so RecyclerView never creates rows through it. Its binding import points at a package that does not exist. It also reads row and model fields by names that are not there. The adapter should compile against the app's own generated-style binding for the satellite row and create and bind rows properly, so search results actually appear.

Right now the adapter carries an @Override on a method called `f(RecyclerView parent, int viewType)`. RecyclerView.Adapter declares no such method, so the compiler rejects the annotation, and RecyclerView would never call it anyway. The real hook is `onCreateViewHolder(ViewGroup parent, int viewType)`, so I rename it and widen the parameter to ViewGroup, which means importing android.view.ViewGroup. The body stays as it is: it checks the parent and inflates the row binding from the parent's context. The binding import is the bare `databinding.SatelliteItemBinding`. It needs to point at the binding under the app's `valvadex.ai_alberto_arellanolujan.SatelitalV01.databinding` package instead, and that class is being written alongside this work. Its inflate call inflates `satellite_item` without attaching it to the parent. It throws if any of its required views is missing.

In onBindViewHolder the binding field for the data label is `dataText`, not `satDataText`. The position model's field should be `satelliteData`, not `satData`. I should confirm that name in SatellitePosition before relying on it. The sibling LanguageAdapter has the same broken `f` override and stray imports, so it gets the matching fix, and the other screen bindings move to the same package. A test should check that the adapter returns a SearchViewHolder for the inflated row. It should also check that binding sets the data text from the satellite at that position.